After a successful payment for a live course, teachers are shown the bind-baby dialog. On the direct application path, only non-teachers see it. The post-payment flow should behave the same way, so that teachers are never prompted to bind a child after paying.

In CursesLiveDetailsPresenter, payResule listens on the main thread for AppPayRetult. When the result code is 1, it calls mView.paymentSuccessful() and then mView.showBindBabyDialog() with no further check. Its own doc comment says this differs from applyCurriculum, which only shows the dialog when the user is not a teacher. The two paths to the same outcome disagree, and on the payment path a teacher gets a dialog that makes no sense for them.

The fix that matches the existing code is to use the same mModel.isTeacher() check that applyCurriculum relies on, and not add a new flag. I leave paymentSuccessful() unconditional, because everyone should see the payment succeed. Other result codes are still ignored. The doc comment needs updating so it no longer describes the mismatch. A test should cover three cases: with result code 1, a teacher gets paymentSuccessful but no bind dialog, a non-teacher gets both, and a result code other than 1 triggers neither.